On the registration screen, a failed franchise sign-up request, or an exception while handling its response, leaves the user with nothing: the progress indicator disappears and no message explains that the server could not be reached. The splash and OTP screens have the same silent failures. Requests started by a screen are not tied to its lifetime, so their callbacks can still run after the screen is gone. The photo permission prompt also goes wrong when a permission was refused before. Failures should be reported with the server-failure message, requests should stop with the screen, and cursors and image output streams should be closed.

Today RegisterActivity builds a fresh CompositeDisposable inside the submit handler and adds the createFranchise subscription to it. Nothing holds that container afterwards, so it is never disposed. If the user leaves the screen mid-request, the success or error Consumer still fires on the main thread against a destroyed activity. The error Consumer only hides the progress and prints the throwable. The catch block in the response handling only calls e.getStackTrace(), which does nothing visible. Either way the user sees the spinner vanish and nothing else.

BaseActivity is the shared parent, so I want the lifetime handling there, not a per-screen field. I'll give it a public disposables container that is cleared in onDestroy before super. Its own private subscribe helper, which also creates a throwaway CompositeDisposable, will use it too. Then RegisterActivity and SplashActivity add their manual subscriptions to disposables and drop the CompositeDisposable import. I use clear rather than dispose, though after onDestroy it hardly matters. For messaging I'll reuse R.string.server_failure through showToast in the Rx error path and in the catch block. The splash screen gets a Snackbar with a Retry action on the logo request and a toast in onErrorHandler. OtpActivity's catch gets the toast as well, since its failures are currently just printed.

Reviewing the permission result handler, I notice that when permissionsRejected is non-empty it re-requests permissionsToRequest, the full original list, not the ones actually refused. I'll pass permissionsRejected so the second prompt asks only for what is missing. The gallery and contact-picker branches of onActivityResult query a cursor, read from it and never close it. I'll close each cursor right after the last getString. In the two contact branches that is after the name is read and before the fields are set. In the gallery branch it is before compressImage runs, since that no longer needs the cursor. compressImage writes the JPEG to an output stream that is never closed. I'll close it after compress inside the try. If compress throws, the stream still leaks, but only FileNotFoundException is caught there, so this is the minimal fix.

Edge cases: clearing in onDestroy drops any pending callback, so hideProgress won't run, which is fine because the views are gone. A toast in the generic catch also covers parse errors, which I accept, since the user should hear that something failed.

Tests should pin the visible behaviour. With the backend down, a valid register form shows server_failure, ahead of the existing offline check that shows internet_failure. The splash screen shows the failure text in its Snackbar when the logo request fails, and a toast when the status request fails for a signed-in user. Tapping the profile photo twice must produce a new permission request containing only WRITE_EXTERNAL_STORAGE, the one left ungranted.